When a student opens a rush race and the join request comes back without a result, or the race's questions fail to load, nothing pins down what the answering screen does. It should say "加载失败，点击重试", and tapping that should load the questions again. That way a flaky server never leaves the student on a blank screen with no way forward.

I'm adding only a test in BrushExerciseActivityTest. It covers the two failure paths of entering a rush race. The first is the join request to requestBoolean?raceId=18, answering with Code 0 but no Data.result. The second is the join succeeding while the PUT to submitAnswers, which probably serves the questions, returns Code 1 with "服务器繁忙". In both cases the answering screen should show "加载失败，点击重试". For the second case the test also drives the retry. It clears the stubbed failure with the DELETE helper, taps the retry text and waits for the first question, "增值税的纳税人包括哪些？", from the seeded race. Whether the activity already behaves this way still needs a look. If it doesn't, the test will show it.

I reuse the existing helpers: seedRushRace, openRaces, EduApp.follow, App.putForQuery and App.http. I re-point the join stub with putForQuery on the same query rather than building a second race. Each answering screen goes through destroy(). The harness only marks a closed screen as finishing, so an undestroyed one could still hear the next race. The test pins down three things. A join reply missing its result counts as a failure, not as joined. A question-load failure shows the retry text. That same screen, not a new one, recovers once the server answers again.